Several test classes each spell out the same screen-by-screen walk for an administrator signing up an employee: open the employee sign-up, fill in name, numeric login and password, confirm, pass the e-mail verification screen and land on the login screen again. In this class it lives inside the helper that adds an employee. If any of those screens or their ids change, every copy breaks and has to be fixed by hand. The sign-up should be expressed once and reused, with the tests behaving exactly as they do now.

Right now adicionarFuncionario starts from the main screen and gets to GerenciarFuncionariosActivity through the funcionarios(principal) helper. It then presses bt_cadastrar_funcionario, fills et_nome_usuario, et_email_usuario and et_senha_usuario on CadastrarUsuarioActivity, submits, and passes VerificarEmailUsuarioActivity with bt_continuar_login to reach LoginActivity. After that it logs the administrator back in and returns the new ActivityPrincipal. AdminTest and EntradaTest repeat the same clicks almost word for word, starting from a ConfiguracoesActivity.

The shared AppFlow class is where flows like this belong, so I'm putting the sign-up there as a static method. It takes the configuration screen plus name, login and password, walks through users → employees → new user → verification, and returns the LoginActivity. Its natural starting point is ConfiguracoesActivity, because that is what the other callers already hold. I could instead start it from the employees screen so the existing funcionarios(principal) helper still fits, but then every caller would have to repeat the navigation through bt_usuarios and bt_gerenciar_usuarios_funcionarios. So here I'm getting the configuration screen through administracao(principal), which probably already yields ConfiguracoesActivity. That needs a check. The re-login with email and senha stays in this class, because what comes after the sign-up differs from test to test.

Once the walk moves out, this file no longer uses the CadastrarUsuarioActivity and VerificarEmailUsuarioActivity imports, so I'm dropping them. I'll also check whether funcionarios(...) and the GerenciarFuncionariosActivity import are still used by other tests here. Nothing in what the tests check should change. A good check is that the tests calling adicionarFuncionario still end up logged in as the administrator on the main screen, with the new employee present.